The module list adapter wires its throttled item-click handling through a chain of single-letter calls and types such as com.a.a.b.a_2.a(...).b(...).a(...), io.a.d.d and b.b_2. Nobody can tell what this code does, and it is probably out of step with how the click library is referenced elsewhere. It should use the readable RxBinding/RxJava click API, with the same behaviour: at most one tap per 2 seconds, and each tap fires event 18 with the tapped module.

Right now each item view's clicks go through com.a.a.b.a_2.a(holder.itemView), then .b(2L, TimeUnit.SECONDS), then .a(...) with a lambda cast to io.a.d.d<b.b_2>, which calls onModuleClick. These names are unclear, so I am mapping them to what the chain does: take a click stream from the view, keep only the first click in each 2-second window, and subscribe a consumer. Written plainly that is RxView.clicks(itemView).throttleFirst(2L, SECONDS).subscribe(Consumer<Object>). The sibling activities are getting the same rewrite, so this adapter should match them.

The javadoc says the click object is not used, so onModuleClick takes Object instead of b.b_2. I don't want a dependency on a click-event type that is probably just a unit marker, and Consumer<Object> matches ChangePasswordActivity. I need to add the RxView and io.reactivex.functions.Consumer imports. The subscription's Disposable is still ignored as before. Rows that get rebound probably still stack up subscriptions, but fixing that is out of scope here.

Other files that use the old single-letter names need the same treatment. That includes the .a/.b calls around LifecycleTransformer, which become compose and subscribe. A test should check two things: two taps within 2 seconds deliver exactly one update((short) 18, item) carrying the bound module, and a tap after the window delivers a second one.